Robolectric tests that start WorkManager do not fully reset it afterwards. Each test gets a fresh application, but the WorkManager instance from an earlier test can still be in use, so tests can leak state into one another. Every test should start with its own WorkManager.

Right now MainActivityTest's teardown calls WorkManagerImpl.setDelegate(null), and GenreJobTest and UpdaterJobTest do the same. That clears only the delegated instance. WorkManagerImpl keeps the instance in static fields for the whole process, and sDefaultInstance stays set. A later test's application can then get a WorkManager tied to an earlier application, along with its database and executors. I want one shared testing helper, forgetWorkManager, next to forgetFileProviderRoots. It will null both sDefaultInstance and sDelegatedInstance by reflection, because there is no public reset besides setDelegate.

This file then drops its direct WorkManagerImpl import and calls the helper in @After, the same way the other job tests do. The field names are private internals of WorkManager. If a library upgrade renames them, the helper should fail loudly with a missing-field error rather than quietly skip the reset. The check that matters is that a test calling WorkManager.initialize in @Before still works after another test has already initialized WorkManager in the same process.